The clone-summon packet handler has clutter: an extra local just to type-check the sender, an import that exists only for it, and a hard-coded 25 mana single-clone cost. The cost should come from one shared place so the value stays consistent.

In SummonCloneC2SPacket.handle, the enqueued work stores context.player() in a Player local and then tests it with instanceof ServerPlayer. That local is the only reason the Player import exists. I can pattern-match context.player() directly in the if, which drops both the local and the import without changing behaviour. Non-server players still fall through and do nothing. I'm making the same simplification in LockTargetC2SPacket so the packet handlers read alike.

The single-spawn branch sets the cost to the literal 25f, and the comment also says 25 mana. If the per-clone price is tuned elsewhere, that literal drifts out of step. I'll read it from ManaManager.COST_PER_CLONE. I still need to confirm that constant holds 25 so the price doesn't change silently. The canAfford check and the notEnoughMana path stay the same. I'm leaving the triple and multiple branches as they are; whether their costs should come from the same constant needs a separate look. A test should check that a single summon with exactly the per-clone cost succeeds and that one just below it is refused.